The map screen's Java source is cluttered with casts that do nothing: a bitmap cast to Bitmap, a string ternary cast to String, an int expression cast to int, a stream cast to OutputStream. They make the menu setup, title building, marker drawing and screenshot code hard to read and review, and they hide the few casts that are actually needed. The same noise runs through the related parsing and history code. I want these redundant conversions cleaned out so the code says only what it means, with behaviour, compilation and every visible output exactly as they are today.

Today the map activity wraps many expressions in casts to the type they already have. The menu setup passes `(android.graphics.Bitmap)(_id.getBitmap())` to `AddMenuItem3` and `AddMenuItem2`. The marker code does `(android.graphics.Bitmap)(_green.getObject())` before `FromBitmap`. `_buildtitle` and `_firsttoken` cast string-valued ternaries to `String`. Loop limits become `(int) (mostCurrent._main._eventlist.getSize()-1)`. The screenshot routine casts `_bmp.getObject()` for `_canvas.Initialize2` and `_out.getObject()` to `java.io.OutputStream`. None of this changes the meaning. It just makes every line longer and harder to check.

The cause is the same everywhere: a conversion is applied whatever the static type of the expression. The `getSize()-1` expression and the `_i-1` passed to `_eventlist.Get` are int arithmetic on int values, since `_i` is assigned `(int) (0)` and used as an int loop counter. The ternaries in `_buildtitle` have two String branches, so they are already String. The bitmap getters probably return `android.graphics.Bitmap` and the stream wrapper's `getObject` probably returns the stream type, so those casts are identity casts too. The compiler has to confirm that before I trust it.

I am not stripping casts mechanically. Some are real. `(android.graphics.drawable.BitmapDrawable)(_s)` and the one around `GetApplicationDrawable`/`GetResourceDrawable` are downcasts from a general drawable. `(main._gpscol)(...Get(_i))` narrows an Object from a list. `(android.graphics.Bitmap)(Common.Null)` gives the null a type for `setObject`. These stay. I am also leaving the literal forms like `(int) (1)` and `(float) (0.5)` alone. They are harmless, and touching them would widen the change without helping readability much.

The subtle spot is string concatenation in `_buildtitle`. The ternary choosing `" + "` or `" - "` sits inside `"QuakeAware"+...+_gstr_source`. If I dropped its parentheses along with the `(String)` cast, `+` would bind tighter than `?:` and the expression would no longer compile. So I remove only the cast and keep the parentheses, which keeps the titles as they are now. The same care applies to the outer ternaries for `_n` and `_s`, which stay parenthesised. In `_firsttoken` the `substring(1, indexOf(" ", 1))` logic is untouched. That includes its behaviour when there is no space, which this cleanup does not address.

The same kind of noise runs through the feed parsing, the history query and the date helpers. There I drop `(int)` around index arithmetic passed to `substring` and `indexOf`, and the `Cursor` cast around `ExecQuery2`. In the date code I drop `(double)` around `DateParse` and `getTimeZoneOffset`, and `_tzoffset`, a double, gets plain `0` instead of `0L` or `(long) (0)`. I should do those in the same pass so the code base reads consistently. Each one needs the same check that the source type already matches, because a silently changed overload or a widening would be a real behaviour change.

The first test is a clean compile with no new warnings. That catches any cast I misjudged as redundant. Beyond that, behaviour should be pinned down. The title should read "QuakeAware + Near" or "QuakeAware - Search" according to the history, near and search flags. Markers should be green below magnitude 3, yellow from 3 to below 5, and red from 5. The menu icons should appear on both the SDK above 19 branch and the older branch. The screenshot should still write a PNG at quality 100. The parsers should produce the same titles, times and magnitudes from sample feeds as before.